The settings screen refers to support-library classes and annotations by short names whose meaning is unclear, such as the `ag` annotation, `e` for the activity type, and `a_2.a` and `a_2.g` for drawable tinting. Nobody can tell what these calls do, and they probably do not resolve against the published support library. The screen should use the public, readable support-library API so it is understandable and builds cleanly with its sibling screens. Behaviour must stay exactly the same: the view and the nullable state bundle, the notification switch tinting, and the activity restart when settings change.

Today SettingsFragment imports `android.support.annotation.ag` and `android.support.v7.app.e`. It marks `onCreateView` and the `onActivityCreated` bundle with `@ag`. `recreateActivity` casts `getActivity()` to `e`. The notification switches are tinted with `android.support.v4.graphics.drawable.a_2.a(a_2.g(drawable), tint)`. From how they are used, `@ag` is the nullable annotation, because it sits on a return value that may be absent and on a bundle that is often null. `e` is the AppCompat activity, and `a_2.g` and `a_2.a` are DrawableCompat's `wrap` and `setTintList`. Other parts of the app are being moved to the same readable names: NavigationListAdapter uses `DrawableCompat.wrap` and `setTintList` with the same pattern, and MainActivity now uses `@Nullable`, `Fragment`, and named drawer and action-bar calls. This file should match them.

I am renaming, not rewriting. Each opaque reference maps to exactly one public symbol. I keep the fully qualified `android.support.v4.graphics.drawable.DrawableCompat` at the tint calls rather than adding an import, so those two lines stay self-contained. I also leave the logic around them alone: the states and colour arrays, the ColorStateList construction, and `addView` with `lp`. Restructuring the tinting, for example by reassigning the wrapped drawable back onto the switch, would change behaviour and is outside this task. `@Nullable` goes on both the return type and the parameter, just as `@ag` does now.

The other files are handled on their own. The rest of this file still needs a look for any remaining short-named support references. A check should confirm that the fragment compiles, that the notification switches still show the thumb and track tint colours for their states, and that changing a setting still casts to AppCompatActivity and restarts it with the intent from `getIntent()`.